When a user opens the reply screen for an ad comment, the comment has to travel to that screen inside a Bundle, along with all its replies. Today the comment's replies cannot be put in a Bundle, so the screen cannot receive them. Replies should survive that trip intact, including a reply whose id is missing from the server response.

Right now CommentReply is a plain Gson model with a boxed Integer replyId and four String fields: voter id, voter name, content and date. Comment is becoming Parcelable so it can go in a Bundle to the reply screen. It writes its replies with writeTypedList and reads them back with createTypedArrayList(CommentReply.CREATOR). That needs CommentReply to be Parcelable and to expose a CREATOR. Making it Serializable would not fit that typed-list pattern. So I add Parcelable with a protected Parcel constructor, a static CREATOR, and writeToParcel and describeContents returning 0. I also add an explicit no-arg constructor, because defining the Parcel constructor would otherwise remove the implicit default one that Gson and callers probably rely on.

The edge case is replyId. It is deliberately boxed so that a missing key reads as null. writeInt would fail on null, so I use writeValue and readValue with Integer's class loader, which keeps null as null. readString and writeString already handle null strings. The read order must match the write order exactly. A test should round-trip a reply through a Parcel, both with all fields set and with replyId and a string left null, and check every field. It should also round-trip a Comment that has replies.